The image selector fragment no longer builds. Its collaborators have changed: the selector view interface, the footer callback, the selector and file view models, the tracking and VIP helpers, the epoxy image model, the Glide helper, the tip dialogs and the navigation extension. The fragment still calls their old names and signatures. I want the fragment updated to the current APIs, with the same behaviour as today: the same picking and VIP rules, the same save-then-navigate flow for each naviMode, the same preview and process navigation, and the same state reported to the footer. Without this, the selector screen cannot ship.

Right now the fragment implements ImageSelectorView through finishAndCallback, navToImageProcess, navToPreview and loadState. The interface now expects onConfirm, showLoading, onCancel and updateState, and ImagePreviewFragment is already moving to those names. The new names do not obviously describe what the bodies do. showLoading, for example, navigates to the process screen. But the interface sets the names, so I keep each body where it is and only rename the overrides. That includes the delayed call in the coroutine near the bottom, which must call showLoading after the isAdded and isStateSaved check.

The confirm flow stays as it is apart from the calls themselves. The selector view model now exposes imagesInfo instead of savedImages and saveProcessedImages instead of saveSelectedImages. The file view model uses createOrAppend instead of saveImages. The fallback branch calls setResultAndPopUp. TdUtils exposes batchOcrImport as a property, so I assign it instead of calling setBatchOcr. The subscription ordering described in the existing comments is what I must not break. In modes 18, 20 and 21, both selectSubscribe calls must be registered before saveProcessedImages runs, and uniqueOnly with "Save Process Async" keeps guarding against redelivery when the view lifecycle restarts. The request codes "mutil_import", "pic_to_word" and "pic_to_excel" stay the same, and so do the info codes 202, 120 and 106.

Several fixes are plain compile errors. The epoxy builder returns with the simpleController label, but the lambda belongs to simpleControllerWithViewModel, so I fix the label. ImageItemEpoxyModel now uses setter-style setImage, setShowMask, setIndex and setOnImageClickListener, and exposes image as a property, which affects the Glide preloader too. The unclear i() call on the recycler becomes clearPreloaders(). GlideHelper.with becomes withFragment. isAllImageFolder is a function now. The Observer's onChanged takes a non-null Any. finishIfAtDestination no longer takes the fragment as an argument. The folders `when` needs an else branch, because Async also has Loading and Uninitialized and the expression is no longer exhaustive. The Fail branch switches to TipDialogs.showWarningTip(...).track().show() in place of attachDialog. The out-of-limit subscription reads outOfLimited. The footer's bind and navigate become onInflate and onNavigate, the same as the preview fragment's bottom bar.

For updateState I cannot pass the view-model state straight through any more. I build ImageSelectorView.SelectorState from maxLimitCount and the selected images' paths, which matches how the preview fragment builds its state. That keeps the footer's view of the limit and the selection as it is.

The preview navigation currently sets shared images and navigates inline inside withState. I move that into a separate action object that takes the nav controller and the fragment. Because that action, and probably other helpers, need to reach folderAdapter, folderPopupWindow, parseArgs and interceptVip from outside the class, I drop their private modifiers. I would rather widen visibility a little than copy the argument parsing or the VIP check somewhere else. I still need to check that the action really shares the selected images the way the inline code did.

The fragment has to compile against the new interface, and a test should confirm behaviour is unchanged. A non-VIP user in chooseMode 1 picks one image freely and then hits the batch-OCR VIP dialog. Modes 18, 20 and 21 each subscribe before the save starts and pass the right request code and info JSON. Other modes return the selection directly. Tapping the preview still opens the preview with the current selection.